The native-ad population code in BbrNativeGoogle passes explicit type arguments to findViewById when it looks up the media view in each populate function. An import is kept only to support those type arguments. The same redundant style shows up elsewhere, for example the container lookup in BbrExitActivity. It is noise, and lint and the IDE flag it as redundant. I want these lookups written so that the target type is inferred from where the result goes, with the now-unneeded import gone. Ad population must behave exactly as it does today.

Each populate function in BbrNativeGoogle begins by registering asset views on adViewbbr. The media view lookup is the only one written as findViewById<MediaView>(R.id.ad_mediabbr). The headline, body, icon and call-to-action lookups already use the bare findViewById call. This holds in the function with the ordering comment, in populateUnifiedNativeAdViewStartbbr and in populateUnifiedNativeAdViewUnifibbr. The explicit type argument is why the file imports com.google.android.gms.ads.formats.MediaView. Nothing else in the hunks I'm touching references that type, but I should check the rest of the file before I drop the import.

The type argument is redundant because setMediaView already declares the parameter type. Kotlin infers the generic T of findViewById from the expected argument type. This is the same mechanism that makes the neighbouring setHeadlineView(findViewById(...)) calls compile. So the simplest consistent fix is to drop the type argument and the import. I could instead keep the type argument and remove the import by writing a fully qualified name. That keeps the noise the cleanup is meant to remove, so I won't.

The runtime cast is unchanged. Inference still picks MediaView, so findViewById returns the same view, and the call fails in the same way if the layout's ad_mediabbr is not a MediaView. Registration order and the point at which setNativeAd is called stay as they are, so the guarantee in the comment about populated views still holds. The same cleanup applies in BbrExitActivity. There the containerbbr property's declared type is enough to infer FrameLayout, so the type argument on that lookup can go too. There is no behaviour to pin down with a new test. A successful compile plus any existing check that a native ad renders its media view in each layout is enough to confirm nothing moved.